The DG5 driver panel displayer registers its LED bindings differently from the DG4 displayer, which now makes itself the controller of each of its panel LED bindings. The five right-hand LEDs and the state LED on DG5 should be owned by the displayer in the same way, so their lifetime follows the panel. The LED mapping (R on E down to 4 on A) and the state LED colouring must behave exactly as they do now.

In setupLeds, the DG5 displayer reads the panel LED variables from UiState's Readings. It binds R, 1, 2, 3 and 4 to rightLedE through rightLedA with bindVisibility (false hides the view as INVISIBLE), and it binds the state LED to leftLedWhite with bindCustom(…, 0, 99) plus an inline change handler that picks orange or white. Each binding is currently tied to the displayer with addTo(this). In DG4 the same calls now use setController(this), and a comment there says the controller is set to this displayer. I want DG5 to follow that. The two displayers sit side by side, and how each call ties the binding to the displayer probably decides whether it is managed and released along with the panel. Elsewhere the codebase is mixed: DG7 still calls addTo, and PanelConfigDataDisplayer uses attachTo. So I am not touching the method itself, only switching this file to the form DG4 uses.

The state LED call chains setOnVariableChange after the controller call. That only compiles if setController returns the binding, which DG4's identical chaining suggests it does. The LED order and the INVISIBLE/false arguments stay exactly as they are. A test should check that all six DG5 bindings end up with this displayer as their controller. It should also confirm that toggling each reading still shows or hides the matching right-hand LED, and that the state handler still switches between orange and white.